When the CRM answers a token request with a failure, its reply carries code, errors and messages but no data field. Reading that reply leaves data null even though the Kotlin type promises a non-null object, so checking for an access token can crash. A failure reply should simply read as one with no access token.

CrmTokenResponse gives only data a default, an empty JsonObject. The code, errors and messages parameters have no defaults. Because of that, Kotlin probably generates no zero-argument constructor, and Gson probably falls back to allocating the object without running any constructor. No initializer runs, so when the JSON lacks "data" the field stays null. A later call such as data.has("accessToken") then throws, even though the type says data is non-null. I will give every parameter a default: code 0, errors an empty list, messages null. With all parameters defaulted, Kotlin emits a no-arg constructor that Gson can use, and the defaults actually apply.

I prefer this to making data nullable, because that would push null checks onto every reader of the token, and to a custom type adapter, which is more machinery for one class. As a side effect, a reply missing errors now gets an empty list instead of a raw null. Any code that relied on errors being absent may need a look. The test should parse a realistic failure body, such as code 401 with errors and messages but no data, and assert that data exists and has no "accessToken", instead of throwing.